The helper that turns taps and long presses on RecyclerView rows into item callbacks does not build against the androidx RecyclerView library. Its listener overrides and RecyclerView calls use short, unclear method names that are not part of the library's public API, so the station list cannot report which item was tapped or long-pressed. It should compile against the standard API and keep working as today: report the item's adapter position, drop taps during layout changes, and let a long press fall through when it has no target.

Right now the anonymous OnChildAttachStateChangeListener overrides methods called a and b. The interface's abstract methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so the @Override annotations fail and the class never implements the interface. The click and long-click handlers have the same kind of problem. They fetch the holder with recyclerView.j0(view), read its position with holder.j(), and the constructor registers the listener through recyclerView.n(...). None of these names match the RecyclerView methods I can rely on, so the whole helper fails to build.

The fix is to use the real API names: the two attach/detach callbacks, getChildViewHolder for the holder lookup, getAdapterPosition for the index, and addOnChildAttachStateChangeListener for registration. The logic around these calls stays as it is. The attach callback still installs listeners only while a callback is set. The detach callback stays empty. Clicks are still dropped when the position equals RecyclerView.NO_POSITION, and a long click still returns false when there is no position or no listener. I am choosing getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. It may be deprecated in the library version in use, but it keeps the current meaning for what is probably a single adapter, and the comments already describe its NO_POSITION behaviour. Moving to the newer calls can be a separate decision.

Other code probably needs a look. A grid spacing decoration built on GridLayoutManager is arriving at the same time, so the screen that attaches this helper may be moving to a grid, and its call to attachTo should be checked. A test should attach the helper to a RecyclerView, click and long-press a bound child, and confirm that the listener receives that child's adapter position. It should also confirm that a long press returns false when no long-click listener is set.